Argument validation across the feature providers and query utilities goes through Preconditions2 rather than the standard Preconditions. That is a duplicate, nonstandard helper. The validation should use the standard Preconditions checks, with the same conditions, messages and IllegalArgumentException behaviour, so one well-known API is used everywhere.

In WeatherFeature's constructor two checks run through Preconditions2.checkArgument. The first requires the feature name to be a key in SIGNAL_TYPES. The second requires the exposure window to equal Duration.ofDays(duration.toDays()), so 2 days passes and 36 hours fails. The same helper is used in LocationTimeFeature, ExposureFeature, SymptomScoreFeature, ParserRegistry, FeatureAvailabilityCheck, CheckpointTaskCallable, CriteriaPredicateFunction, CachedSignal.computeTimeSeries and QueryId. I want each call switched to Preconditions.checkArgument with the same condition, the same %s template and the same arguments. Wrapping Preconditions2 or keeping both would leave two APIs that do the same job. Each file's imports need updating, and I should probably search for any remaining Preconditions2 uses before deciding whether the helper can go.

Behaviour should not change. I need to confirm that Preconditions2 really throws IllegalArgumentException and formats %s the way the standard one does. Tests should pin that an unknown feature name and a 36-hour window still throw IllegalArgumentException with the same messages, and that valid inputs construct normally.